The parameter names in our HTTP callback overrides are inconsistent and misleading. The second argument of success is called old_data and of error is called code, yet it is the request tag. The names should match what is actually passed, so callers stop misreading them.

In queryAliPayStatus, the anonymous MyHttpCallBack overrides success(response, old_data) and error(error, code). Neither second argument is used. success parses the raw response into HuifuAliPayStatusMode, and error forwards only the message to callback.onError. The name "code" invites someone to treat it as an HTTP or business error code. "old_data" says nothing useful. Other call sites treat that slot as the request tag, for example the "apk" tag passed alongside the download callback. I'm renaming both to tag and updating the comment that mentions the dropped code. Behaviour does not change, because only local parameter names move.

The same rename applies to UploadApiImpl's two upload callbacks, to the error override in SelectAddressAndConfirmDialog, and to UpdateDialog's download callback. There, result and reqCode become path and tag, and total becomes progress, since it feeds setProgress. The MyHttpCallBack declaration itself should probably get the same names, and that still needs a look. No test is needed beyond confirming that everything still compiles.